The privacy-consent code is confusing to read. In the main activity, the flag passed to the inform dialog's button update is called "agreed", yet it is true exactly when the user has not agreed yet and is being asked for consent. Listener callbacks use meaningless parameter names like p1, p2, p3, and the policy text is passed around as "str". I want these names to say what they mean, with the dialog and consent recording behaving exactly as they do today.

In showInformDialog, the non-forced path returns early when the user has already consented. Otherwise it shows informDialog and sets the local flag to true. The forced path, which the "show inform dialog" button triggers, shows the dialog and sets it to false. The flag then goes to updateButtons. In InformDialog, true makes the cancel button visible and sets the confirm text to the "agree" string. False probably switches to a plain acknowledgement mode. So the flag really means "this dialog is asking for consent", and calling it isAgreed says the opposite. That inversion is a trap for anyone touching this logic. I'll rename it isAskingConsent both in the activity and as the updateButtons parameter, so the name matches what the true branch does.

I considered flipping the flag's meaning to keep an "agreed"-style name. That would mean inverting both assignments and the condition in updateButtons, which changes more code and is easier to get wrong than a pure rename. While I'm here, I'll give the anonymous OnKeyListener and OnClickListener callbacks the names view, keyCode and event. I'll also rename the policy string to policyText, both at the confirm handler in InformDialog and in PrivacyPolicyManager.updateConsent. Those names then line up with consent.policyText.

Nothing here should change behaviour. Values, branches and call order stay the same, and only local and parameter names move. updateButtons and updateConsent keep their signatures' types, so other callers are unaffected, though I'll still search for any other caller. A test should pin down that the non-forced path for a non-consented user shows the cancel button and the agree text. The forced path should keep its current button state, and confirming should still record the consent as accepted along with the privacy_policy text.